The homework screen's action handler no longer fits the rest of the app. Some callers build it with the activity before the action id. Its preference reads (subscriber token, speech switch) no longer match how the other chat screens reach Pref. It should build and behave as before.

Today HomeWorkActions takes the action id first and the activity second, and dispatches on actionId in invoke. Callers elsewhere probably pass the activity first, as with DorlaRexClickHandler. I am adding a second constructor in that order that delegates to the primary one. I keep the existing signature rather than swapping the parameters, so id-first callers keep working. Nothing else in the class depends on which constructor ran.

The sibling handlers (DorlaRexClickHandler, AskAIEventHandler, ChatActivityHandler) now read Pref.INSTANCE instead of bare Pref. So I change token2 and isEnableSpeech2 here the same way, which probably matches how Pref now exposes its values. The behaviour around them stays the same. A subscribed user still uses token2, and anyone else uses ANDROID_ID, with the existing !! throwing if the chosen id is null. Speech still needs more than one message and the switch on. Tests should check that both constructor orders dispatch the same action, that speech fires only above one message with the switch on and the last message not from the current user, and that the subscribed path picks token2.